A new test is needed: tapping the notification of an event-invitation push should open that event, both while the app is running and when it is closed. That test has to give the device a location fix first. The setup for a fix is already copied into two test helpers. A third copy shouldn't be written. One shared way to set up the fix is wanted.

Right now the launch helper in EventActionsTest and MapScreen.launch each build the fix themselves. They grant ACCESS_FINE_LOCATION through the application shadow and fetch the LocationManager. They build a network-provider Location with the given latitude, longitude and current time. Then they enable that provider and set it as the last known location. The new GcmIntentServiceTest case needs the same state before it opens LokoActivity through Device.openLoggedIn. That test lives in another package, so it can't reach MapScreen's package-private helpers. Device is already the public test fixture that drives services and the looper, so it is the natural home. I'm adding a static fix(lat, lon) there that does exactly those steps and returns the Location, which the callers still hold onto.

Both existing helpers then call Device.fix. They keep fetching the manager for whatever they do next, and MapScreen drops its Manifest import. The invitation test also calls MapScreen.token, place and event. So MapScreen and those three methods become public. The test should check that tapping the pushed notification brings the invited event's fragment up, both through newIntent on a running activity and on a fresh start.